The AI configuration test only exercises the loader directly: it calls the load method on the shipped ai.xml and again after editing the file. It never checks what an administrator actually sees or does through the get-ai-config API, so a broken listing or a reload parameter that does nothing would go unnoticed. The test should confirm that an admin request shows the loaded configuration, and that asking it to reload after the file changes returns and installs the new configuration.

Right now the test loads the web application's ai.xml at start and asserts on `AIConfig.getInstance()`: the embedding dimension, the memory store, and that projects include "acme-authors". It then rewrites the file, replacing the all-projects entry with a single project and swapping the ollama model llama3.2 for mistral. Next it calls `AIConfig.load(Settings.getServletContext())` itself and uses `assertSame` to check that the result is the new singleton. That covers the loader but not the /api/get-ai-config path an admin uses to view and reload the configuration.

I'll use the admin id from `TestDatabase.get().adminId` and call the endpoint through `TestServer.behindLicence`, asking for application/xml. Parsing the body with `TestServer.xml` lets me assert that the root's default-model attribute is "gpt-4o-mini". Plain substring checks confirm that the llama3.2 model and the ollama provider appear. After the file is rewritten, I'll call the same endpoint with reload=true and check that the response names mistral and no longer names llama3.2. Passing the body as the failure message makes a mismatch easy to read.

I'm dropping the direct `load` call on purpose. If the test reloads by hand, it can't tell whether the endpoint's reload does anything. Reading `AIConfig.getInstance()` after the request shows that the endpoint replaced the singleton, so the `assertSame` check has nothing left to compare. The later assertions stay as they are: llama3.2 is gone and mistral's provider is ollama, followed by the check on the default small model. The enclosing try probably restores the shipped file afterwards, and that still needs to hold so other tests see the original configuration.